Test helpers can only register a launchable activity whose class name is the package name plus ".Main". Tests that need a specific component, such as a search activity, must hand-roll package manager and intent filter setup instead. Registering any given component with a label should take one shared helper call.

Right now installApp builds a ComponentName from the package name with a fixed ".Main" suffix. It adds the activity to the shadow package manager, sets nonLocalizedLabel, and attaches a MAIN intent filter. HomeScreenTest needs a Google search activity with its own class name, so it repeats addActivityIfNotPresent and addIntentFilterForActivity itself and keeps a private launcherFilter helper that adds LAUNCHER and DEFAULT categories. That duplicate setup can drift from the shared filter. I'll split the body into a method that takes a ComponentName and a label, and keep installApp as a thin wrapper that passes the ".Main" component. That way existing callers behave exactly as before.

HomeScreenTest then calls the new method with the search component and a "Search" label, so launcherFilter goes away. The categories on the shared filter probably need a check to confirm they match what onSearchRequested resolves against. The test should still show the search component as the next started activity. It also needs an idle call after the back key before asserting the activity isn't finishing.